The playlist detail screen still loads a playlist's videos, and pages through them, with its own older loader. The rest of the app's public YouTube data (search, categories, channels, comments) is moving to one API-key-based helper with a single paging convention. This screen should load the first page and each further page of playlist items the same way, so that it behaves like the other screens, shares their fixes, and gets an empty list rather than a failure when a request fails or no pages remain.

Today the fragment calls three methods on playlistLoader. In a worker thread it calls loadPlaylistVideos(playlist.getSource()) for the first page. In loadMoreVideos it compares 20L against getLoadedVideos() to decide whether paging is finished and the footer comes off. Otherwise it calls loadNextPage() and appends the result to videos before updating the adapter on the UI thread. The new public-data helper offers the same steps as getVideosByPlaylist, getResultCount and nextPlaylistItemsPage. Its contract says a next-page call repeats the last playlist-items request with the next token, gives an empty list after the last page, and never returns null. So I switch the fragment to those three calls and leave the threading and footer handling as they are.

Keeping the fragment's structure and only changing which calls it makes is the smallest move. I am not adding a second "is there more" check, because the existing comparison already says "fewer than 20 means done". I do still need to confirm that getResultCount reports the size of the most recent page, not a running total. A running total would never stop paging once a full first page had loaded. The "getLoadedVideos()" label in the DEV_LOG lines can stay as text; only the value it prints changes. Where playlistLoader is declared and built probably has to change too, so that it is the new helper created with the activity, and that needs a look.

One edge case is videos.addAll(moreVideos). With the old loader a null page would throw. The new helper returns an empty list instead, so an extra fetch after the end just adds nothing. A test should load a playlist's first page, then fetch next pages until one comes back empty. It should check that the sizes add up to the playlist's total and that the result count goes below 20 on the last real page.